The pre-order header definitions build their text through an Int extension called on string resource ids. This reads awkwardly and clutters Int. The resource wrapper should be created by calling a plain function that takes the id, so header definitions read consistently across the codebase.

PreOrderHeaderSelector builds three DranoTroHeader values: preOrder, orderInStore and defaultHeader. Each one gets its title and instructions by calling the resource() extension on an R.string id. That extension sits on every Int, so it turns up in autocomplete for any integer, and nothing stops it being called on a value that is not a string resource. I want a top-level resource(id) function that wraps the id. The call then says plainly that it builds a resource from an id. I'm keeping the function name, not inventing a new one, so the call sites stay recognizable and the wrapped value should be the same as before.

Other files probably call the extension too, so I need to search the project and move every caller over, either before the extension is dropped or in the same change. The ids and their pairing stay as they are; orderInStore and defaultHeader still share the in-store title. A test should check that each header resolves to the same string ids as before.